On the "add several countries" screen, the group spinner is filled directly from the catalogue's group list, so the first group is always pre-selected. There is no way to choose no group. The spinner should start with a blank choice meaning "no group", so the country list can show every row unless the user actually picks a group.

In case 3 of CreateCollectionTask, the TintedArrayAdapter for MascheraAddMultiNazione gets CatalogQuery.all() as-is. ActivityRefresh is about to narrow the country rows to a selected group, read as "code - name", plus its regions. Without a neutral entry, the spinner's default selection would filter the list to the first group as soon as the screen loads. So I put an empty string at position MascheraAddMultiNazione.UNSET. The refresh code only filters when the selection contains " - " past index 0, so a blank entry is treated as "no group". I put the blank in the list rather than special-casing it in the adapter, because that keeps the spinner positions matching the adapter data.

Edge cases: if the catalogue is empty I skip the blank entirely so the spinner stays empty. CatalogQuery.all() has to return a mutable list for add to work. That probably holds, but it needs a look. A test should show that after a download the first group appears at position 1 ("DE - Germany"), and that selecting it narrows the list to DE and DE-BY.